In the bank card list adapter, `onBindViewHolder` names its local holder variable `BankCardHolder`, the same as its class. Field access reads like static access and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and the item display should stay exactly as it is.

Right now `onBindViewHolder` casts the incoming holder to `BankCardHolder` and stores it in a local that is also called `BankCardHolder`. It then sets `tv_ibc_name` to the bank name and `tv_ibc_numb` to the starred card number. Java accepts this because the local shadows the type name. But any reader or linter sees `BankCardHolder.tv_ibc_name` as a static field reference, and after the declaration a qualified name starting with `BankCardHolder.` in the method resolves to the local rather than the type. The fix is to rename the local to `bankCardHolder` and update its two uses. I am not changing the holder class, the cast, or the `getStarString` call.

Several other adapters have the same pattern and should be renamed in the same pass: the bill coupon, bill distribution and "chuangke" adapters. That way the convention stays consistent across them. No behaviour changes, so there is nothing new for a test to cover. At most, a binding check should confirm the name and masked number still appear.